The utility class has a set of unreadable alias methods (for example `OOo0ŻOOo0૭Ż`) that just forward to readable members such as logDebug, putValue, getMetaData and logErrorThrowable. Callers across the app use the unreadable names, so log and preference calls are hard to read and search. All callers should use the readable names, and the redundant aliases should be dropped.

Right now BaseActivity logs the activity being added in onCreate, the loading state from viewModel.loading, and the activity being removed in onDestroy. Each of these goes through `OOo0ŻOOo0૭Ż`. In the utility class that name is only a one-line @JvmStatic alias for logDebug. Its comment says it exists so that callers have these names. Behaviour is identical whichever name is used, so pointing the call sites straight at logDebug changes nothing at runtime. It also makes the code greppable. I could keep the aliases and migrate gradually, but keeping them leaves two names for each function and nothing stops new code from picking the unreadable one. So I delete the alias block and switch every caller at once. That includes the Java callers in NetworkMonitor, which rely on @JvmStatic. logWithTag stays because it is the readable form.

Deleting the aliases means any caller I miss will fail to compile, so the compiler tells me when the sweep is complete. I'm only touching the aliased functions. The error observer's `oOOO0ǟoOOO0ࠡǟ` call here has no readable alias in the deleted block, so it stays as it is, and other odd-named members and properties stay too. A full build is the test to run. Beyond that, log output should match what it was before.